On the key apply screen, the tabbed pages inside the main fragment misbehave. They are attached to the wrong fragment manager, so after navigation or state restore the pages can go blank, show stale content or be duplicated. Each page should live and restore together with its host fragment.

Right now KeyApplyMainFragment builds its ViewPager with a KeyPagerAdapter given getFragmentManager(), the manager that hosts this fragment. That places the page fragments as siblings of KeyApplyMainFragment, not as its children. Their lifecycle and saved state then belong to the activity's manager. When this fragment's view is destroyed and recreated, or the fragment is replaced and comes back, the old page fragments can linger there. The new adapter then finds existing instances by tag that are not attached to the new pager view, which probably explains the blank or stale pages.

Switching the adapter to getChildFragmentManager() nests the pages under this fragment, so they are created, saved and torn down with it. I also update the comment above it. The tab indicator binding and the page change listener stay as they are. I still need to check whether anything else looks the page fragments up through the outer manager or calls getParentFragment-style code that assumes the old layout. A test should leave the fragment and come back, and also rotate, then confirm each tab shows its content exactly once.